The process runner panel misbehaves when more than one is open, or when a command is started with Enter. All panels share one status label, so status text shows up only on whichever panel was built last. Pressing Enter in the command field runs the process on the UI thread and blocks until it exits, which freezes the window. Each panel should show its own status, and Enter should keep the UI responsive.

Right now `lStatus` is a static `JLabel`. A Swing component can have only one parent, so it ends up on the most recently built panel, and every runner writes its status there. Making it an instance field gives each panel its own label. Since the declaration initialises it, I expect nothing else to need changing, though the constructor or layout code probably still deserves a quick check for references to it through the class.

The Enter handler, `tfCommand_keyPressed`, calls `clickedRun()` directly on the event thread. `clickedRun` then blocks in `waitFor` until the process ends. That freezes the UI, and the "Process stopped" status never repaints during the run. I'll start a plain background thread for it, the way the button path already does. I won't add the CTR toggle, because Enter is meant to skip it.

Once Enter runs in the background, two runs can overlap. One run's `waitFor` may return after another run has replaced `proc`. So I capture the process I started in a local `started` and wait on that. CTR is set back to true only when the exit is non-zero and `proc` still equals `started`. That way a stale run can't flip the toggle for a newer one. The stop path clears `proc` after destroying it, so the identity check fails correctly afterwards. The doc comment on `clickedRun` needs to stop saying Enter runs on the calling thread. A test should check that each panel gets its own label. It should also check that Enter returns before the process exits, and that an old run finishing with a non-zero exit leaves CTR alone while a newer process is active.